The VPN connect routine that runs after permission is granted spells out the full package names of the WireGuard config and tunnel classes inline, and it carries a redundant import of the standard charsets object. The code should be tidied to read cleanly, with no change in behavior.

Today connectVpnAfterPermission builds the config text with activity.buildWireGuardConfig(state). It parses that text through com.wireguard.config.Config.parse on a UTF-8 byte stream, then calls activity.backend.setState with com.wireguard.android.backend.Tunnel.State.UP. Both WireGuard types are written with their full package paths right at the call sites. That makes the code noisy and hides which external types the file depends on. Meanwhile kotlin.text.Charsets is imported explicitly even though Kotlin imports it by default, so that line adds nothing.

I plan to import Config and Tunnel at the top and use their short names, and to drop the Charsets import. Charsets.UTF_8 still resolves through the default imports. I should check that nothing else in the file has a name that clashes with Config or Tunnel, such as a local class or parameter. If there is none, this is a cleanup with no behavior change: the same parse and the same UP transition happen. A compile check covers it, and existing connect tests should pass unchanged.